On a Korean-locale device, the group talk board opens on the wrong language's board. Korean posts do not appear until the user picks Korean again from the action bar. The board should open on the device language's talks. Posts should also be added to the list the adapter reads without racing the UI.

Today `getDefaultLanguageCode` and `Idol.getLangCode` map Korea to 2 and simplified Chinese to 3. The talk board uses 0 for Korean, so a Korean device asks for the wrong board. I am changing both mappings to Korea 0, Japan 1, simplified Chinese 2, anything else 0. Separately, the fetch method calls `chatAdapter.getList().addAll` from the background thread and then runs `requestCheckChatLikes`. The adapter's list therefore grows off the UI thread, and the like check may read it before it is updated.

I am moving the append into a `@UiThread` `addTalks` method that takes the talks, or null. It then calls `requestCheckChatLikes`, so the check reads the grown list. The generated subclass needs a matching override that posts to `handler_` and calls super. That override needs `List` and `ChatAndMessage` imports. Other callers of `getLangCode`, such as the wiki screen, probably still need a look. A test on a ko-KR configuration should open the board without using the picker and see a post made to content id language 0. It should also check that the action bar shows the Korean label.